Reading a document back into an entity fails for fields declared as plain Java arrays, such as a String[] field marked as embedded. Those entities cannot be loaded today. Sub-documents nested inside an embedded map also do not reliably come back as HashMap values, as the decoder's comment promises. Array fields should load as arrays of their declared element type, and nested map documents as HashMaps, so entities mixing lists, arrays, maps and nested parts round-trip intact.

In the ARRAY branch of decoding, the codec takes the element type by casting field.getGenericType() to ParameterizedType and reading its first type argument. For a field like String[], the generic type is just a Class, not a ParameterizedType, so that cast throws before any value is read. Even past that point, the fallback branch writes list.toArray(), an Object[]. Writing that into a String[] field would probably fail too. So I need two things. When fieldType.isArray(), the element type comes from getComponentType(). The fallback writes an array built with Array.newInstance of that component type, sized to the list. Non-array, non-List, non-Set fields keep getting an Object[]. I wrap the typed array in an (Object) cast when passing it to invokeWrite, so it is not spread as varargs. The List and Set branches stay as they are.

The DOCUMENT case inside map decoding currently asks decodeObject for Map.class. Map is an interface, so I suspect decodeObject cannot instantiate it; that still needs a look. Passing HashMap.class matches the existing comment that nested documents always come back as HashMap. One edge case: an array of primitives like int[] would break the (Object[]) cast, so only reference component types are covered. A test should save an entity with a String[] field, a HashMap holding a nested document, and lists of strings and parts. It should then read it back and check that the array has the right type and contents and the nested map value is a HashMap.